DataSet builds its owned sub-objects by passing bare integers (600, 1300, 1400) to createObject. A reader cannot tell which object each number stands for, and a typo would quietly produce the wrong kind of object or a failing cast. The calls should refer to these object kinds by readable, shared identifiers, and what gets built must stay exactly the same.

Right now the DataSet field initializers call createObject with 600 for the DataSetItemNormal, 1300 for the FieldData list and 1400 for the FieldDataSetParameter list, then cast the result to the expected type. The numbers are the only link between each call and the object it should produce, so the code explains nothing and is easy to get wrong. The enum package already holds ObjectID, which probably defines named OID constants for these kinds. Using OID_DataSetItemNormal, OID_FieldDataList and OID_FieldDataSetParameterList makes each call say what it builds. It also keeps the IDs defined in one place, so I don't add separate local constants to DataSet.

The main risk is a mismatch. I need to check that createObject accepts these ObjectID values, either as int constants or through an overload, and that each constant has the same value as the number it replaces: 600, 1300 and 1400. Otherwise the casts could fail at construction time. The only other change in this file is the ObjectID import. A test should construct a DataSet and check that the three fields are non-null and of the expected types.